When a coroutine making an auth call is cancelled, the auth remote data source catches the cancellation like any other failure. It logs it and returns it as an error instead of letting cancellation go through. Cancelled calls should stop cleanly, without spurious error logs or error results.

Inside safeApiCall, the block runs in a try that catches every Exception. Each failure is logged through ExceptionLogger.logError. Anything that is not a timeout or connection failure is then returned straight away. CancellationException is a subclass of Exception, so cancelling the calling coroutine lands in that catch. It gets logged as an error and probably turned into an ErrorResult. That breaks structured concurrency, because the caller keeps running as if the call had simply failed. If it is cancelled during the retry delay, it could also end up treated as a failed attempt.

The smallest fix is to rethrow as the first statement in the catch whenever the exception is a CancellationException. I prefer that to adding a separate catch clause, since the try keeps its single catch clause. It also runs before the logging, so cancellations are never logged. I use kotlin.coroutines.cancellation.CancellationException, the type coroutines throw. A test should cancel a job while the block is suspended and assert that cancellation propagates, with no error result and no log call.